The tasks screen's settings wiring uses an unclear internal reactive layer, with opaque names like f3.a_2 and b(). That makes the re-sort on settings change hard to follow and maintain. Move this wiring onto standard RxJava 3 so each callback's role is readable.

Right now TasksLoadCallback implements Consumer, ScrollCallback and the opaque f3.a_2 interface. Its b(Object) method is the settings hook. It casts the value to SettingsRepository, re-reads the sort flags (unset flags count as false) and re-sorts the visible tasks. TasksViewModel builds the chain from hand-made k3.e_2 nodes, a p3 scheduler and a j3.b_2 observer, then stores it in y2.b_2. That custom interface is the only reason the callback needs to carry the b() name. Once the chain uses BehaviorSubject.map, subscribeOn(AppSchedulers.io), observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable, the view model can subscribe with a method reference. So I can drop f3.a_2 and rename b to onSettingsChanged.

I prefer a method reference over folding the settings path into accept(). accept() already serves the Consumer role, and the kind field would otherwise have to decide yet another route. Other classes that follow the same pattern need matching edits. BooleanSink moves to Consumer.accept, and ActionMapper, ResultMapper and SettingReader move to Function.apply. The repository's changes field probably becomes a BehaviorSubject, which I still need to check. A test should pin down two things. First, a settings emission still reaches onSettingsChanged and re-sorts the tasks. Second, the view model's a() disposes the subscription.